The names in the main screen and its list adapter describe things the app does not contain. The list of widgets is held in a field called `title` and filled by a method named after cars. Each row object is called a contact. The adapter stores its data as trip-diary models. The About screen names the intent that goes back to the main screen `about`. Anyone reading or changing this code has to map these names to widgets in their head, which is easy to get wrong. I'd like names that say what each thing holds. Behaviour must stay exactly as it is.

MainActivity keeps a `List<Widget_List>` named `title`. It fills that list in `populateCarList()`, which is called from `onCreate` and again from `onResume`. The method clears the list, walks a database cursor, and builds one `Widget_List` per row. It sets the counter fields (title, date, colours, note) or the text fields (text, colours, size, style), depending on the counter flag. Finally it posts a new WidgetAdapter to the RecyclerView on the UI thread. Each row object is called `objContact`. The adapter stores the list as `tripDiaryModelList` and reads each item into `tripDiaryModel`. Activity_About builds an intent named `about` that actually targets MainActivity. The names read like leftovers from contacts, cars and trip diaries. `title` is especially misleading, because the class also has a local `Title` string that really is a title.

The fix is a pure rename with no behavioural change. The list becomes `widgetList`, the loader becomes `populateWidgetList()`, and the per-row object becomes `widget`. The adapter's field and constructor parameter also become `widgetList`, and its bound item becomes `widget`, so both classes use one vocabulary. In Activity_About, the intent becomes `main` in both the exit button handler and `onBackPressed`.

I am not changing the loader's structure, the adapter-recreation-per-load approach, or the setters on Widget_List. I'm also leaving the oddly capitalised locals (`Id`, `Title`, `Text`) alone. Tidying those would widen the change past naming the collections and row objects. A careful rename is easier to review when the control flow is identical.

Some things must stay exactly as they are. The `clear()` at the start of the loader keeps `onResume` from doubling rows, so it has to survive the rename. The counter flag is still set on every row because it becomes the adapter's view type. The `"TextwidId"` extra key is a string rather than an identifier, so it must not be touched. `onResume` still relies on `showAds()` having run in `onCreate`, and the call order there remains loader first, then `showAds()`. The old method name needs a search across the project. It is private, so there are probably no outside callers, but both call sites inside the class have to be updated. The adapter's constructor parameter name doesn't affect callers, since Java passes arguments by position.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The project should compile with no remaining references to `title`, `objContact` or `tripDiaryModel`. Opening the main screen should show each stored widget once, and returning to it from another screen should still show each widget once, not twice. Text rows and counter rows should pick the right layouts. Tapping a text row should still open the dialog with the right id. The About screen's button and the system back key should both bring the main screen forward.